The collect/pick-up screen refers to nearly everything it uses through names that say nothing: title classes called a_2 and b_2, a user-id getter `a_2.c()`, a request manager reached as `e.a()` with overloaded `a`/`b` methods, an image loader `g.a().a(...)`, and small helper classes c_2, d, e, f, a_2 and b_2 for callbacks and UI-thread work. Nobody can tell what the screen does without opening each one. The screen should read in plain terms (title bar, title buttons, current user id, point-password query, scan pick-up, password pick-up, image loading, toast, return to main) and behave exactly as it does today.

Right now the activity builds its title through `droid.frame.activity.title.a_2`, calling `a()` and then `a(b_2[])`, and every button is a `b_2`. The user id comes from `com.qualatec.express.logic.a_2.c()`. Requests go through `com.qualatec.express.logic.e.a()`: `b(userId, pointId, cb)` when a pointId arrives in the intent extras, `a(userId, mailId, cb)` after a scan, and `a(userId, cb)` for password pick-up. Each takes its own callback class (c_2, d, e). The results come back through `handleData(desc, isScanCode)`, which posts an `f`. Toasts post an `a_2`, and going back to the main screen posts a `b_2`. The behaviour is fine. The problem is that the names carry no meaning, and the overloads on `e` are easy to mix up.

The title, user-id and request helpers are shared with CollectPointMainActivity, MyParcelActivity, CollectPointFindActivity and the new BaseActivity. So I'll use the same readable names they use: `ActivityTitleBar` with `initView()` and `setButtons(...)`, `TitleButton`, `AppState.getUserId()`, and `RequestManager.getInstance()` with named calls (`queryPointPassword`, `scanCodePickUp`, `passwordPickUp`). Image loading becomes `AppHelper.getInstance().loadImage(...)`, which matches what BaseActivity calls. Giving the request methods distinct names also gets rid of the risky overload pair. Nothing is lost when `a(userId, mailId)` is told apart from `a(userId)` only by argument count.

For the three callbacks I considered keeping three classes with better names. They seem to differ mainly in whether the result counts as a scan-code pick-up, though that still needs a look. If so, one `PickUpCallback(activity, isScanCode)` that feeds `handleData` covers them. The scan path passes `true`; the point-password query and password pick-up pass `false`. I have to check that the old c_2 and e really behaved the same before merging them. If c_2 did something extra for the point-password flow, the flag isn't enough. The UI-thread runnables become `PickUpResultTask` and `ReturnToMainTask`, the same return task name MyParcelActivity uses.

The one real behaviour change is in `toast`. It used to wrap the message in a runnable through `runOnUiThread`. I want it to call `droid.frame.utils.misc.ToastUtils.showToast(desc)` directly. `toast` is probably called from request callbacks on a worker thread, so I have to confirm that `ToastUtils.showToast` posts to the main looper itself. If it doesn't, I keep the `runOnUiThread` wrapper.

Other things to keep stable: `setCommonTitle(String, TitleButton)` still builds back, centre (`new TitleButton(0, aTitle, null)`) and the caller's right button in that order. `setTitle(TitleButton...)` keeps its varargs signature, and the flashlight button still keeps its state in the view tag. The `titleMgr` field only changes type. The old helper classes a_2, b_2, c_2, d, e and f in this package should go once nothing references them. Other activities that pass `b_2` into these methods also need updating.

A test should check these things. Scanning a code calls the scan pick-up with the mail id and ends in `handleData(..., true)`. A pointId extra triggers the point-password query. Password pick-up ends in `handleData(..., false)`. An empty pointId triggers no request. The title bar still shows the back, "取包裹" and flashlight buttons. A toast raised from a background callback appears without a thread exception.